The lake count of 16 is hard-coded in more than one place. ProfileState has a private constant for it, and FishCaughtDialog loops over a literal 16. If a lake is ever added, these copies can drift apart, so profile completion and next-lake lookup would silently skip lakes. The count should be defined once, next to the lake ids.

Right now ProfileState.getCompletionPercent walks ids 0 up to a private NUM_LAKES of 16. For each id it sums what LakeIds.createLake(i).getNumChallengesDone(this) reports as done and total. The dialog that finds the next lake to unlock loops to a bare 16 on its own. LakeIds already documents ids 0 to 15 and owns createLake, so it is the natural home for a public NUM_LAKES. Callers then loop against the same class that builds the lakes. Keeping a local constant in each class would just move the duplication around.

I'll drop the private constant from ProfileState and point both loops at LakeIds.NUM_LAKES. The value stays 16, so behaviour should not change. Since createLake returns null for an unknown id, a test should check that every id below NUM_LAKES yields a non-null lake. That keeps the count and the factory in step. It should also check that completion totals stay the same.